The frame gallery code has some clutter that makes it harder to read and maintain. The fragment factory can only be reached through a throwaway instance, and its doc comment even admits that the receiver is never used. The layout listener fills a visible-rect value that nothing reads, and one cast carries redundant parentheses. This should be tidied up without changing what the gallery shows or how its pages load.

Right now the pager adapter builds each page with `new FrameListFragment().newInstance(args)`. That creates one fragment only to call a factory that makes a second fragment with the arguments set, and the first is thrown away. The factory touches no instance state, so I'll make `newInstance` static, call it as `FrameListFragment.newInstance(args)`, and drop the comment that explained the odd instance form. The public no-arg constructor has to stay, because the framework needs it to recreate fragments. I'd like a quick look at other files for callers of `newInstance` on an instance. A static method can still be called through an instance, so such calls would still compile, but they should switch to the class form too.

In `LayoutSizeListener`, after the listener removes itself, the code builds a `Rect` and calls `getGlobalVisibleRect`, then never uses the result. I'll delete both lines and the now-unused `android.graphics.Rect` import. The listener must still remove itself before returning, because `addFrames` appends and later layouts must not add the page again. The extra parentheses around the `(List)` cast in `setupAdapter` go as well. None of this should change behaviour. A test should confirm that each page fragment receives its "FRAME_DATA" list and shows the same frames as before, and that repeated layouts don't add frames twice.